The generated factory behind the favorites remover is written against oddly named types (a.a.b_2, javax.a.a_2, a.a.d_2) whose meaning is unclear, instead of Dagger's standard factory, provider and precondition types. It also imports ApiService from the network package, while the application-level factories use the one in ir.telteno.passenger.api. Because of this, the factory does not fit cleanly with the rest of the injection graph, and anyone reading it has to guess what those types mean. It should implement Dagger's Factory contract, take javax.inject.Provider inputs and use the same ApiService as everything else. Its current behaviour must stay the same.

FavoriteModuleProvideFactory implements a.a.b_2<FavoriteRemover>. It holds javax.a.a_2 providers for ApiService and AppPreferences and exposes an overriding a() method that just delegates to get(). get() calls the static provideRemover overload, which reads both providers through a() and hands the values to FavoriteModule.provideRemover. The result passes through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() returns a fresh remover.

What these types mean is unclear. Their shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but under names that the sibling factories also use. The ApiService import points at the network package, while ApiServiceFactory and ApiServiceInstanceFactory produce ir.telteno.passenger.api.ApiService. So this factory consumes a different type than the one that is actually provided.

I could keep the a() bridge next to a standard get(), but that leaves two entry points with no reason to have both. Since Provider's single method is get(), I will drop a() and let @Override sit on get(). I will also swap the null check for Preconditions.checkNotNull with the exact same message, and read the providers with get(). Behaviour stays the same: each call still goes to the providers and to the module, and a null result from the module still fails, probably with a NullPointerException carrying that message.

The same conversion has to happen in the sibling factories. ProvidePresenterFactory needs it, and so do the two ApiService factories, whose Retrofit provider type also becomes retrofit2.Retrofit. Any remaining users of the network-package ApiService, and whatever component wires these factories together, still need a look. A test should check that get() returns what FavoriteModule.provideRemover produces, that both providers are read on every call and not cached, and that a null from the module fails with the same message.